The purchase/pre-settle fragments, starting with the pre-settle checkout screen, wrap nearly every presenter access in an explicit `(CommonPresenter)` cast. The fragments are already parameterised on `CommonPresenter`, and calls such as `mPresenter.toBean(...)` already work without a cast. The repeated casts make event registration and posting noisy, hide the real logic, and get copied into new code. Please make presenter access in these fragments read directly, with the same behaviour: the same event names, the same listeners, and the same cart-save call.

Today this fragment talks to its presenter in two styles. Some calls go straight through `mPresenter`, like `mPresenter.toBean(WxPayParamEntity.class, baseEntity)`. Most calls first cast: `((CommonPresenter) mPresenter).mRxManager.on(...)`, `.mRxManager.post(...)`, `.mView.onRequestEnd()`, and `.preCartSave(...)`. These cover the listeners for customer-add, remark-complete, scan-result and the common result event. They also cover the posts sent after a checkout succeeds, a draft is saved or an order is given up, and the give-up confirmation that empties the cart. The class extends `BaseBackFrameFragment` with `CommonPresenter` as its type argument. So `mPresenter` is very likely already typed as `CommonPresenter`, and the cast does nothing at runtime.

The cast probably survives from a time when the field was typed more loosely, and it was copied into each new handler. The uncast `toBean` call in the same method shows the compiler already treats `mPresenter` as a `CommonPresenter` there. I still want to confirm how the base fragment declares the field before I rely on that across the whole file.

The fix is to drop the cast and call through `mPresenter` directly. There is another way: keep a local `CommonPresenter presenter = (CommonPresenter) mPresenter;` and use it. That only moves the redundancy somewhere else and adds a second name for the same object. Removing the cast keeps every call in one style, which matches the calls that already skip it. I am not renaming event keys or changing any lambda bodies. The strings `open_order_settle_select_customer_add`, `purchase_settle_commit_success`, `pre_open_order_settle_draft_save`, `purchase_open_order_settle_give_up_open_order` and the others have to stay byte-for-byte identical. Other fragments listen for them.

The part to check is member resolution. `mRxManager` and `mView` are fields, and `preCartSave` is a method. All of them must be reachable from a `CommonPresenter`-typed expression with the same visibility as before. If they live on a base presenter class, a `CommonPresenter` reference still reaches them. Because the static type is unchanged, field hiding cannot quietly switch which `mRxManager` is used. The `mView.onRequestEnd()` call inside `runOnUiThread` in the upload-failure callback should stay on the UI thread exactly as it is.

The same pattern shows up in the other pre-appointment fragments: the cart fragment, the "all" appointments fragment and the select-products fragment. They register and post on the same event bus, so I am cleaning them up together to keep the style consistent. Further files probably contain the same cast and need the same treatment. I will search for every occurrence of `((CommonPresenter) mPresenter)`. In any class whose presenter type argument is not `CommonPresenter`, I will leave the cast alone rather than drop it blindly.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that the bus traffic is unchanged. Choosing a customer on the checkout screen should still trigger `checkoutOrder`. A successful submit should still post `purchase_settle_commit_success` and `pre_open_order_settle_draft_save`, plus the return-success event when `mOrderType` is "2", so the cart fragment refreshes. Confirming the give-up dialog should still call `preCartSave` with empty set to "1" and type `MyConstants.INT_GIVE_UP_OPEN`. A failed image upload should still show the toast and end the request spinner.